ActivityLauncher is imported from several different packages across the passenger app and IM module: launch, launcher, util, activity and common. Only one location should be used, so that these files compile against the library and imports stay consistent.

This activity imports ActivityLauncher from cn.xuhao.android.lib.launch. Sibling files import it from launcher, util, activity and common instead. Probably the class lives in just one place, cn.xuhao.android.lib.utils, and the other paths are stale or were never right. In that case those imports don't resolve. The fix is to point every import at cn.xuhao.android.lib.utils.ActivityLauncher. I could add aliases or wrapper classes in each old package to keep the old imports working, but that would keep the inconsistency going.

Only the import line changes here. The call sites stay the same, assuming the class in utils has the same API, and I still need to check that. Other files need the same fix, including the one that imports LibConfig from common, which moves to utils as well. The one that imports DeviceUtils from cn.xuhao.android.lib.util keeps that import unchanged. The real test is a clean build of both modules, plus a grep confirming that no ActivityLauncher import points anywhere other than utils.